In the friends feed, refreshing an article's comments after a new comment arrives can crash the app. It happens when the existing feed item has no comment data yet. Updating comments on such an article should work and show the fresh comments instead of failing.

In FriendFragment, the update loop walks opusList, casts each item's opusData to ArticleDetailInfo and matches on art_id. For the matching item it checks that newArticleDetailInfo.cmt and its list are non-null, then calls clear and addAll on articleDetailInfo.cmt.list. Only the incoming side is guarded. If the cached item was loaded without comments, its cmt is probably null, and dereferencing cmt.list throws a NullPointerException. A first comment on an article that had none is the likely trigger.

I'll give the existing item an empty ArticleDetailInfo.CmtBean with a fresh ArrayList before the copy when cmt is null. That keeps the existing clear-and-addAll path unchanged. Skipping the update instead would drop the new comments. Replacing cmt with the incoming object would share references. One case stays open: cmt non-null with a null list. A test should pin down that a matched item with null cmt ends up holding the incoming comment list.